On the withdrawal screen, typing an amount the number parser can't read, such as a lone ".", crashes the activity instead of telling the user the amount is invalid. It should show the existing "提现金额必须大于0" toast and stay on the page. Separately, reopening the payment-type popup should dim the background every time it appears, not only the first time.

The withdraw handler rejects an empty amount, then calls Double.valueOf(cash) to check that it is above zero. Input like "." is not empty but is not a number either, so Double.valueOf throws NumberFormatException and the activity dies. I'll route that check through a small private parse helper that returns 0 on NumberFormatException. That makes unparseable text fall into the existing "must be greater than 0" branch without a new message. The trimmed text is still sent as typed, so valid amounts like "12.50" are unaffected. I prefer this to filtering keystrokes because it covers any odd input in one place.

The popup has a related bug. BackgroudAlpha(0.5f) runs only while the popup is first being built. The dismiss listener probably restores the alpha, so later openings don't dim the background. I'll move the dimming inside the !isShowing() branch, just before showAtLocation. The test should withdraw "." and assert that the latest toast is "提现金额必须大于0". It should then carry on with a real amount to show that the screen survived.